Several private request helpers name their parameters after the wrong thing. In the station-manager inventory detail screen, the third argument to the deep-bucket check list request is called `state`, but it carries a month. Rename such parameters so the names match what is actually sent and readers aren't misled.

In the station-manager inventory detail activity, `getData(taskId, garbageStationId, state)` passes its third argument straight through to `NetWork.getDeepBucketAssetsCheckList`. The sibling station inventory screen calls the same request method but names that slot `keywords`. Both names probably mislead. The value is a month filter, so whoever next touches the callers could pass a status or a search term. I'm renaming the parameter to `month` in both places and leaving the call itself as it is. The network method and the response handling stay exactly the same.

This is only a name change, so behaviour does not change. I still need to check that the callers of `getData` really pass a month string, and that the `NetWork` declaration's parameter name matches. The same cleanup fits other helpers too: `cardId` becomes `carId` in the car record screens, `loseNum` becomes `repairList`, and `addr` becomes `picList`. No new test is needed beyond making sure it compiles.